Only ScanCodeTest runs with native graphics, while the other tests built on HomeTestBase use the default mode. The suite then runs in mixed sandboxes, and answers left over from an earlier test's screens can leak into the next one. Every home test should run in a single shared sandbox, and stray callbacks must not touch the next test's fresh state.

Today ScanCodeTest carries its own @GraphicsMode(NATIVE) because the scanner decodes real pictures. The other tests that extend HomeTestBase don't have it. Robolectric probably sets up a separate sandbox for each distinct configuration, so this one class splits the suite. I'd rather every home test run with native graphics and share one sandbox. The simplest way is to put the annotation on HomeTestBase, which subclasses inherit, and drop it and its import from ScanCodeTest. Repeating it on each subclass would spread the same setting around for no gain.

Once the tests share a sandbox, there is a second problem. Responses still in flight from a previous test's screens can land after resetBackendAndPrefs has cleared the prefs. So the @Before should first idle for 500 to drain them, using the existing idleFor helper, and only then restart Backend and reset the endpoints. ScanCodeTest itself needs nothing more, since it still gets native graphics through the base class. A test should confirm that scanning real images still decodes under the inherited mode.